The XML load helper for the types model decides whether to convert a failed "hook" value by checking the data type's classifier ID against a bare literal 4. If the generated package numbering changes, the check silently stops matching or matches the wrong type. It should follow the model's own definition.

Right now TypesXMLHelperImpl checks dataType.getClassifierID() == 4 before it tries the "hook" conversion. Other failed values are retried unchanged. The literal 4 only holds as long as the data type I mean keeps that position in the generated package. Regenerating the model after adding or reordering classifiers could shift IDs. Then this branch would stop firing, or would fire for some unrelated type, and nothing would fail at compile time. The comment repeating "classifier ID 4" makes the coupling worse, so it should be reworded too.

The generated TypesPackage probably already exposes a classifier ID constant for that data type, and ATTRIBUTE_IMPL_TYPE_DT looks like the right one. Comparing against it keeps the behaviour identical today and tracks future regeneration. That only needs an import of TypesPackage. The exact, case-sensitive "hook" match stays as it is. A test should load a document with a "hook" value on a feature of that data type and confirm it converts, and confirm that a value on a feature of another type is not converted.